When the tagger is given an input file that lives in another folder, it does not write the tags file next to that input. It puts "TAGS_" in front of the whole path, so the output goes to the wrong place, or writing fails and only "Error in writing the file" is printed. The tags file is also written in the platform's default charset, which garbles Arabic text on systems that are not UTF-8. In addition, the summary table's header columns do not line up with its rows. The tags file should land beside its input, be UTF-8, and have an aligned table.

Today POSTagger opens its output with new FileWriter("TAGS_" + fileName), which uses the default charset. For an input like "dir/x.txt" that prefix produces "TAGS_dir/x.txt". That path names a directory that probably does not exist, so an IOException is caught and the tags are lost. I want the prefix applied to the file name alone and the result resolved as a sibling of the input. When there is no parent folder, as with the command-line case that uses "directInput.txt", resolveSibling simply returns the new name, so that output still goes to the working directory. The writer gets StandardCharsets.UTF_8 explicitly. The printed "Results Written in the file" message reports the real resolved path instead of rebuilding the old string.

In TagCounter, the header is formatted with a 20-wide first column while the rows use 25. The rows' count column is 10 wide while the header's is 15. I align both so that the header and rows share the same widths: 25 for the tag and 15 for the counts.

The test should pin down both fixes. It writes the Arabic sample into a JUnit @TempDir, runs the tagger on the full path, and reads TAGS_tagger_test_input.txt from that same folder. Files.readAllLines decodes as UTF-8. The tests run under a default charset that is not UTF-8, so that read fails or mismatches if the writer falls back to the platform encoding. I'll note this in a comment. The expected header string changes to the 25-wide tag column. The input and tags files no longer need deleting in cleanUp because the temp folder handles them. The other fixtures stay in the working directory and keep their cleanup.